The sponsored-ad code builds its log tags through several different helpers from different packages (core.base.logging.utils, core.base.debug.logging, shared.core.utils.logging). The sponsored-ad classes should all create their tags through one shared application logging facility. That keeps tags consistent and lets the old helpers be retired.

In SponsoredAdProvider the companion object builds logTag with makeLogTag imported from core.base.logging.utils. Other sponsored-ad classes use the same idea through different packages: DfpExtras uses core.base.debug.logging.LogUtils, and PrebidInitializer and SponsoredAdViewHolder use shared.core.utils.logging.LogUtils. SponsoredAdLoader already logs through AppLog, so app.logging.AppLog is the natural place to converge. I swap the import for app.logging.AppLog and build the tag with AppLog.tagFor(SponsoredAdProvider::class.java). The logTag field keeps its name and stays private, so callers in this file are untouched, and the remaining android.util.Log import stays because the file still uses it.

The same swap goes into DfpExtras, PrebidInitializer and SponsoredAdViewHolder. SponsoredAdLoader's AppLog.d calls become AppLog.debug. I still need to check whether tagFor produces the same tag format the old makeLogTag did, since any log filters depend on it. A small test should confirm that tagFor returns a stable, non-empty tag for a given class.